The guest-upgrade test in AccountJobsTest only checks the successful path: a guest picks a free address and becomes registered. It never checks what happens when the guest picks an address another player already holds. The test should cover that case too. The server must refuse the upgrade, the user must see "This e-mail address is already registered", and the session must stay a guest, so regressions here get caught.

Right now aGuestUpgradesToARegisteredAccountAndLogsInWithIt registers a guest through the use cases and checks that a malformed "taken@" address disables the button. Then it sets "bea@example.com" and expects a navigation. The only rejection it covers is a client-side format error. A conflict the server reports after the upgrade button is clicked is never exercised. To produce a real conflict I need an account that already holds an address. I'll first run a separate runBlocking block that fetches a salt through api.getSalt() and calls api.postLiteRegistration for "ann@example.com", with its password hashed as sha512 of the password plus the salt. I'm using the raw api here so that the guest's own session state is not touched.

After the format check, the test sets ann's address and a valid password, waits for the button to become enabled, and clicks it. It then waits for errors and asserts that the list is exactly the "already registered" message. It also asserts that session.loginType is still LoginType.Guest, which pins down that a failed upgrade leaves the session unchanged. Only after that does the test switch to bea's address and repeat the click, so the existing success path and its navigation assertions still run. This also shows that the view model recovers after an error.